On the tracking screen, a failed backend call looks the same as a successful one. If the server cannot be reached when I start sharing my location, nothing tells me, and the share may look as if it started. Deleting one of my own shares while the backend is down should leave it in place with a clear error, and it should only disappear once the server actually takes the delete. After that it must not come back when the screen is reopened. Each share in my list should also show its own message and end time, including a share that has no location points yet.

Track_Person has a catch block around the call that starts a track, and it swallows the exception with no feedback. When the backend is out of reach, the user gets no error and cannot tell the track failed. The tests already cover the case where no time is chosen, which shows "Choose the Time you want to Share your location." and starts no service. I want a matching case for an unreachable backend: the "Something went wrong, Please try again." toast, and still no started service. The same toast is used for failed deletes elsewhere, so reusing that text keeps the app consistent.

For deleting my own share from the track list, the row should say "Is Tracking" until the server accepts the delete. Only then should it be replaced by "There is No Tracking History Available". The part I'm least sure of is what happens when the screen is reopened. The list is probably rebuilt partly from cached preferences, and a stale cache could bring back a share the backend has already removed. So in Track_Person I plan to refresh the cached TP_SENDER and TP_RECIVER values from the fetched array even when it holds a single entry. I need to look at how the existing caching loop treats that case before relying on this.

Several rows can be on screen at once: a share sent to me, my share to Ravi that has a point, and my share to a third number that has no points yet. Each row's timings text should be built from its own share: its message, then a newline, then "Till:" and its track_time. The risky case is a share with no points. Its row could easily end up with an empty or borrowed message, so the test should assert the exact string "At work\nTill: 01-Jan-2030 10:00:00". For the share that does have a point, I only check the "Going home\nTill:" prefix, because that row's time may be formatted differently. While I'm in this code, the expiry formatter uses "HH:mm aa", which puts a 24-hour hour next to an AM/PM marker. It should be "hh:mm aa".

In the tests, I simulate the outage by switching on the test backend's Backend.down flag, and I must switch it off again so later steps behave normally. The failed delete goes through the photo tap and the positive alert button, just like the real delete, so both paths match. Asserting the second open() rebuilds the list is what shows the deletion sticks.

The same kind of failure handling is being tightened on other screens at the same time: reminders, parking, help, sign-up and notifications. Those are covered by their own tests. Here I only need to pin down the tracking screen's behaviour: no silent success on a failed start, a delete that waits for the server and then stays done, and each row showing its own message.